When saving the KYC card customization fails, the progress dialog stays on screen even though an error message is shown, so the user faces a spinner that never goes away. The dialog should close on failure as it does on success.

In the save callback set on Constants.saveStateListner, the status true branch calls dismissProgressDialog and then replaces the fragment with frag_kyc_sent_status. The false branch reads the "KYC_Save_Error" shared preference and falls back to a generic message when that value is blank, but it never dismisses the dialog. That matches the existing comment saying the dialog is dismissed only on success. The result is that a failed save leaves the dialog up over the error.

The fix is to call dismissProgressDialog at the start of the failure branch, before the error lookup, and to update the comment so it says the dialog closes in both cases. I could hoist a single call above the if, but keeping one call per branch is a smaller change and leaves the success path exactly as it is. It is worth checking whether dismissProgressDialog is safe to call when no dialog is showing. A test should confirm that a false status dismisses the dialog and still shows either the stored error or the generic message.